After the blade cuts a bomb, new strokes are disabled, and right now every blade segment that arrives during that time is thrown away. The trail stops following the finger and just fades where it stopped, which looks like the game froze at the worst moment. The trail should keep following the finger in that phase and stay marked red as the bomb cut until strokes may cut again. The direction in radians that each segment carries is never used and can be dropped. The flags that both the UI thread and the game thread touch should be reliably visible to both.

Today `addTouchPoint` returns at once when `disableNewTouch` is set. Otherwise it clears `bombSlice` and queues a `TouchPoint` in `newPoints`, first expiring any queued segments older than `GameConstant.SCRETCH_LIFE`. So after `showBombSlice()`, while the game holds off new strokes, finger movement adds nothing to the trail. The red trail is left frozen until it ages out. The early return serves two purposes at once: it keeps the bomb mark, and it stops new input. Only the first of those is wanted.

I plan to always queue the segment and to clear `bombSlice` only when `!disableNewTouch`. The trail then keeps extending and keeps its red mark, and the first segment after strokes are allowed again resets it. Cutting itself is governed by `disableTouch`, so `disableNewTouch` no longer needs to block input. I still need to check whether anything else reads `disableNewTouch` and expects the old dropping behaviour. I also need to check whether the hit test should skip fruit during that phase. Some other code probably sets both flags together around a bomb cut, but I should confirm that.

`disableTouch`, `disableNewTouch` and `bombSlice` are written from one thread and read from another: input arrives from the UI thread and the draw and test loop reads them. I'll make them `volatile` so the reader sees each write. The `newPoints` list is already guarded by its own lock. While I'm here, `radians` on `TouchPoint` has no reader, so I'll drop the field and its constructor argument. `GameContext.addTouchPoint` keeps its public signature for `GameActivity` and simply stops forwarding radians. The `listener == null` guards around `isSkipTouch` and `fruitTouched` also go, on the assumption that `setListener` always runs before any fruit can be cut. That assumption needs confirming at the call sites, or the test loop will throw.

A test should pin down four things. First, after `showBombSlice()` with `disableNewTouch` true, `addTouchPoint` still queues the segment and `bombSlice` stays true. Second, with `disableNewTouch` false, the next segment clears `bombSlice`. Third, the expiry of stale segments still happens in both modes. Fourth, building a `TouchPoint` needs only the degrees direction.